The seat list presenter for each leg of a transfer trip is still tied to the old seat info view. It should drive the replacement seat view, so both legs (first and second) render and behave through that view without changing how seats are selected or tracked.

Right now SeatInfoBlock is typed as a ViewPresenter over SeatInfoView. Its constructor sets selectedSeatIndex to 100, the "no seat chosen" marker. It then creates a SeatInfoView from the context, casts this.view to set the view's presenter back-reference, and only then calls setModel with the seat info data. Because both the generic parameter and the cast name SeatInfoView, swapping the view means changing both. Changing only the construction would leave the cast or the typed view field wrong.

I am keeping the order the comment describes: the presenter link comes before setModel, since the view probably reads its presenter while binding the model. SeatInfoBlock2 must accept a Context, expose a writable presenter field of this type, and take the seat data in setModel. I still need to check other uses of this.view in this class, and any callers expecting a SeatInfoView, for compile or behaviour breaks. A test should check three things after construction: the view is the new type, its presenter is this block, and selectedSeatIndex is still 100. It should also confirm that modes 101 and 102 still pick their own event keys.